The login test for F5 only proves that valid credentials reach the home screen. It never checks that a freshly opened login form shows no username or password error message. A form that shows such an error before the user types anything would still pass. The test should catch that.

Right now logsIn enters the username and password through AppFlow.enterCredentials, waits for the next started activity, and then checks home and the saved deposits. Nothing looks at the form's state before input. An error line left visible at start-up, or set by a default validation pass, would go unnoticed. The other tests in this suite are gaining similar "is it really displayed" checks, such as non-zero widths on the card number views, so this test needs the same kind of guard on the login screen.

I plan to collect every visible text under android.R.id.content with the existing PaymentsFlow.texts helper. Then I assert that the strings user_name_wrong_error and password_wrong_error do not appear. Comparing against the string resources, not hard-coded text, keeps the check correct across translations. Using the collected screen text as the failure message shows exactly what was on screen. Checking individual view ids would tie the test to the layout. The assertions have to run before enterCredentials, so the check covers the untouched form. I also need to widen the test's doc comment to describe this.